On the level screen, the header shows the generic options icon where users expect the info icon. Tapping it should open the "How to increase your level?" explanation dialog. The level screen should show and respond to the header's info icon, so users can find out how levels work.

Right now LevelActivity makes binding.headerLayout.ivOptions visible and registers itself as its click listener. The shared toolbar layout also has an info icon with id ivInfo, but the toolbar binding only exposes backButton, titleText and ivOptions. So the level screen cannot reach the info icon through the binding. To fix this, ToolbarBinding gains an infoButton field bound to R.id.ivInfo, and bind() fails with the same missing-view error as the other required views. LevelActivity then shows infoButton and sets this as its click listener in place of ivOptions.

The onClick handler probably switches on view ids. I need to check that it handles R.id.ivInfo and opens the level-explanation dialog, and whether a leftover ivOptions branch should be dropped. The test should tap ivInfo on the level screen, check that the latest dialog contains "How to increase your level?", and then confirm that the back button still finishes the activity.